The older update dialog, `com.calnotro.ir.update.UpdateDialogFragment`, still expects separate events from the update view model. These are the release notes, a link to open, and a signal to open the store page. The view model now exposes only a single UI state stream, so that dialog cannot be wired up. It needs those events back, derived from the current state.

Today `UpdateDialogViewModel` has `appVersion` and a `uiState` of `Event<UiState>`, and the button handlers feed that one stream. The older dialog observes three things: the update notes, a link, and a store-open signal. None of them exist, so I am adding adapters rather than a second source of truth. `updates` maps `appVersion` to its `updateMessage` split into lines. A null message becomes a list holding one empty line through `orEmpty()`, and that edge case matters. `openPlayStore` is a `MediatorLiveData` over `uiState` that fires when the event's value is `UiState.OpenStoreState`. It reads `it.value` and not `getContentIfNotHandled`, so the newer observer's consumption of the event is left alone.

Nothing in this version sends a link, so `openLink` is a plain `MutableLiveData` that stays empty. The splash view model gets the same treatment. A test should check that a null message produces a list holding one empty line. It should also check that only the store state triggers `openPlayStore`, and that the mediator emits only while it is observed.